The navigation conclusion screen and its helper classes compare `templateType` against the bare numbers 1, 2 and 3 to decide which per-template statistics event to log. Readers cannot tell which template each number stands for, and the checks could drift from where templates are defined. The comparisons should refer to the templates by name, with no change to what gets logged.

Right now `NavConclusionActivity` sets `templateType = 1` when it falls back to the common "index" page. In the share click handler, when `shouldRefresh` is set, it logs the common, normal-speed or over-speed share event for types 1, 2 or 3. The same three-way chain on raw integers shows up in `ConclusionTrackRunnable`, `ConclusionRunnable` and `NavShareListener`. `H5Manager` owns the template definitions and has named constants `COMMON_TEMPLATE`, `CAMERA_NORMAL_SPEED_TEMPLATE` and `CAMERA_OVER_SPEED_TEMPLATE`, so comparing against those ties every check to one source. I'd rather do that than add local constants in the activity. Those would only move the magic numbers somewhere else.

For behaviour to stay the same, the constants have to be 1, 2 and 3 in that order, and I still need to confirm that in `H5Manager`. Any other value, including 0 and any other template, still logs nothing. All four classes need the replacement, and the helper classes need the import. A test should pin down the mapping from each template value to the event it logs in each path.